The callback interface in LoggerHolder is called Logger, and its method is log(module, logMsg, logLevel). In practice it is only used to announce that a newer app version exists, passing the version name, a store URL and a version code. The interface and method should be named for what they actually do, so that callers and implementers are no longer misled.

Today LoggerHolder.Logger declares log(String module, String logMsg, int logLevel). SettingsActivity implements it as log(newVersion, url, code) and compares the code against a skipped-version preference. The remote-config path calls holder.callback.log(currentVersion, storeUrl, currentVersionCode) when oldVersionCode < currentVersionCode. The parameter names and the interface name describe logging, yet every argument is update metadata. I rename the interface to OnUpdateNeededListener with onUpdateNeeded(newVersion, url, versionCode). I keep the arity and the types, so behaviour is unchanged. The field in LoggerHolder, the field in LoggerBuilder and the constructor parameter all take the new type. The class comment changes to say "update callback".

Outside this file, SettingsActivity's implements clause, its override, and the call site's local variable type and method call must follow. A quick search for any other implementers or callers of the old log method still needs doing. No behaviour changes, so a test should only confirm that the callback fires exactly when the stored code is lower than the remote code.